The location repository and the code that reads from it no longer line up with the current location and parking models. Callers such as the place search orchestrator and the app startup loader need the current location state, and they reach it through members that probably no longer exist. I want them to read the live location and the location service straight from the repository. "Wait for any valid location" should still accept either kind of fix, and parking route nodes should match against the current site correctly.

Right now `locationStateFlow` and `locationService` are private in `LocationRepository`. The orchestrator tries to reach the state through a `locationProvider`, and the startup loader reads `gziLocation.value.onMappedSite`, and neither path probably exists anymore. Inside the repository, `awaitLocationWithin` filters on `it.valid`, the parking branch reads `savedParking.mapSiteId`, and `isOnMappedSite` reads an `onMappedSite` property. I suspect the model now exposes `validIPS` and `validCore`, a `siteId` on saved parking, and a `getOnMappedSite()` accessor. I'll confirm each of these against the model classes before relying on it.

The simplest fix is to make `locationStateFlow` and `locationService` public vals, so callers read `locationRepository.get().locationStateFlow.value` directly. I'd rather not add a forwarding layer or a new property on `GZMLocation`. The comment on `awaitLocationWithin` already says it is looser than the validIPS check in `awaitValidLocation`, so "any valid" means `validIPS || validCore`. That keeps the two waits different. The startup loader should go through the companion extension `isOnMappedSite()` rather than touching the flow's fields itself. `locationState` stays private, so outside code can read the state but not write it. The parking node should compare `siteId` through `matchesCurrentSite` with a null second argument, the same way pins do. Tests should check three things. `awaitLocationWithin` resolves when only the core fix is valid and times out when neither fix is. A parking node on the current site counts as on the mapped site. `isOnMappedSite` follows the flow's current value.